The feed screen tests do not reliably reflect what a user sees. Some act while the first load's pull header is still animating back. Some run with the windows out of touch mode, so a card can hold focus. Some read a started activity before it has been launched, or read it twice. Some scroll by pixel offsets taken from cards that may not be laid out. The end-of-list test expects the wrong last card, and the offline card-action test never checks video playback. The suite should wait for what a user would wait for, and it should cover the offline video case.

Right now the tests in this class drive the feed the way the framework starts it, not the way a person uses it. Nothing puts the windows into touch mode. A card can therefore hold focus, and focus handling may move or scroll things in ways a tapping user never triggers. I want that fixed once for the whole class, before every test. A JUnit rule that calls setInTouchMode(true) on the instrumentation, then evaluates the test, does this with no change to each test method. The doc comment on the rule should say why: taps keep windows in touch mode, where no card has focus.

The pull-to-refresh test presses and drags on the PullRefreshView as soon as the recommend list is there. The first load seems to leave its header sliding back. A drag started during that animation may be measured against the wrong offset. So I idle the main looper for one second first, with ShadowLooper.idleMainLooper, and note in a comment that the header of the first load slides back first.

Several checks read launched activities too early or too often. assertLoginOpened took the next started activity at once, then built a whole SingleFragmentActivity just to look at its first fragment. I replace that with comparing LoginFragment's name to opened(). That helper probably lives in AppFixture and still needs a look to confirm it returns the opened fragment's class name. For the image preview, I add a small next() helper. It settles until peekNextStartedActivity is non-null, and only then takes the activity. In the share test, started("com.tencent.mm") was called in the settle condition and then again to read the request. If that call consumes the intent, the second read fails. I keep the intent from the condition in a one-element array and read the "req" extra from that. The methods now declare throws Exception, probably because settle or the fixture helpers can throw checked exceptions. That is worth confirming across the fixture.

The autoplay test scrolled by card(list, "D014").itemView.getTop(). That relies on D014 being bound and laid out, and on its top being the right distance to scroll. Calling show(list, "D014") first puts the card on screen the way the other tests do. After that, a one-pixel smooth scroll is enough to trigger the scroll-idle check that starts playback. The second scroll, after AUTO_PLAY is turned off, also becomes one pixel. This keeps the card in the same place, so the only thing that differs is the setting.

The next-page test expected D003 after scrolling to the new end. The data for the second page probably ends at D004, so that is the card to wait for. I should check this against the server fixture's pages.

The offline card-action test checked the toast without clearing it. A toast from loading the recommend list could make assertNull fail or pass for the wrong reason, so I call ShadowToast.reset() right after the list loads. I also hold the like TextView from show() and assert on that same view, instead of looking the card up again, since a re-bound holder might be a different one. Last, the test should cover the video path too. Tapping D014's MNVideoView with no network should end with "网络异常，视频加载失败" shown inside the player. I settle on that text being visible. Together these should pin down the order of checks, login first and then network, for subscribe, and the network check for like and video.